Pages that use the add-frame host are stuck with the shared frame layout, and they always get a toolbar inflated into its header. A page such as the timer options page needs its own layout, possibly one that varies by orientation, while still keeping the frame's header and items. It cannot get that today. Hosts should be able to supply their own page layout, a title, subtitle, menu and empty-state text, and a fragment manager, all without breaking existing hosts. Layouts that have no header slot, or hosts with no toolbar, must no longer fail during binding.

Right now PageAddFrameHost hard-wires R.layout.pp into createDataBindingConfig. "The layout" therefore always means the frame, and layoutId only ever describes the items: it comes from getLayoutRes. In bindPage the code looks up R.id.add_frame_header and unconditionally inflates toolbarLayoutId into it. That breaks for any page layout that has no such header view, or for a host whose toolbarLayoutId is 0. The timer options fragment wants to return an orientation-dependent layout. It currently overrides getLayoutId, which is ambiguous next to the host's layoutId.

I'll split the two meanings apart. getItemLayoutId defaults to getLayoutRes, and layoutId now reads through it, so existing item-layout overrides behave as before. getPageLayoutId defaults to R.layout.pp, and createDataBindingConfig uses it, so hosts that don't override it keep the frame. I'll also add a getLp indirection in front of getItemLayoutParamsInitializer. I'll add defaulted properties for page title, subtitle, menu and empty text, with 0 meaning none. getPageFragmentManager defaults to getHostFragmentManager. Every new member has a default, so no current host has to change. The timer fragment then overrides getPageLayoutId rather than getLayoutId.

For the header, I'll guard the inflation: it runs only when the header exists and toolbarLayoutId isn't 0. That avoids an inflate with a missing parent or a zero resource. A page layout that lacks the header simply gets no toolbar. The other PageAddFrameHost implementations probably need a look, in case any relied on layoutId meaning something else. Tests should check three things. A host with no overrides still binds R.layout.pp with the toolbar in the header. A host with an overridden page layout binds that layout. A layout without add_frame_header, or with toolbarLayoutId 0, binds without inflating anything.